The box gold record screen's page counter and its fetch method are being renamed so their names match the other record screens. The pull-to-refresh listener for that list must keep compiling and behave exactly as it does today.

Today the listener reaches into the activity. On pull-down it sets refreshingDown to true and asks for page 1. On pull-up it sets loadingMore to true and asks for activity.page + 1. The listener itself never advances the counter, so the activity probably moves it forward when the response arrives. That needs a look once the field has its new name. The other record screens keep their counter in a field called pageNum or are renaming it to pageNum, and are widening access to their loaders. Renaming this activity's counter to pageNum, and its fetch method to requestPage, brings it in line with them.

Nothing in the logic should move. The flags must still be set before each request, because the response handler uses them to tell a refresh from a load-more. The pull-up request must still add one to the counter without storing the result, and the comment that mentions the field must be updated too. I keep the listener as a separate class, as it is now.

The activity's field and method declarations change in the same step. Any other caller of the old names probably needs the same update. A test should check two things. A pull-down sends a request for page 1 with refreshingDown set. A pull-up sends a request for pageNum + 1 with loadingMore set, and pageNum itself stays unchanged until the response comes back.